In the continuous-footing bearing capacity calculator, entering a value that isn't a valid number in one of the seven input fields leaves the previous result showing in the result field. The user then sees a stale answer that no longer matches the inputs. Sharing or printing in that state uses that outdated result. When the inputs can't be computed, the result should be cleared. Share and print should then do nothing until a valid result is on screen. That way a report never carries a number that belongs to different inputs.

The calculate handler checks that all seven fields are non-empty and then parses them. Non-numeric text makes parseDouble throw, and the catch block is empty, so volume2 keeps whatever it showed before. The comment above the check says this outright: the previous result is left on screen. The share and print handlers only check the seven input fields, not the result. So after a failed calculation they go ahead and build a report or bitmap that pairs the new inputs with an old result.

The smallest fix is to clear volume2 in that catch. I could also clear it in the else branch for empty fields, but I'm keeping this to the parse-failure path the comment describes, and I'll update the comment to say the result gets cleared. For share and print, I'll add a check that volume2 is non-empty to their existing guard conditions. Since a failed calculation now empties the field, that check is enough to block output. I don't have to track a separate "valid" flag, and the result field becomes the single indicator that a calculation succeeded. The catch in calculate is broad, so any exception in the computation, not just parse errors, will also clear the result. That's acceptable here.

One edge case remains. If the user edits a field after a successful calculation without pressing calculate again, the old result still stays. This change doesn't address that. A test should enter valid values, calculate, then change one field to non-numeric text and calculate again. It should assert that volume2 is empty and that share and print make no output.